The dispatcher behind the store bottom sheet header and the favourite heart on item rows calls members that the sheet, the row binder and the row callback do not offer. As a result these taps cannot work. Tapping the header should run the sheet's current callback. Tapping a heart should flip the item, animate the icon and notify the list's callback.

Right now the header branch calls mapBottomSheet.getOnHeaderClicked() as a Java-style getter. The favourite branch reaches for wrapper.binding.favoriteIcon and wrapper.listener. But the wrapper is probably a FavoriteItemBinder, whose members are item, itemBinding and itemChangedCallback, and those are private. I need to make them public and read the Kotlin property onHeaderClicked directly, still on every click so a replaced callback takes effect. The heart to animate is the one in the row's FavoriteItemBinding, favIcon. It must not be ItemViewBinding.favoriteIcon or the sold-out overlay's own heart, even though those names look closer to the old one.

The row callback's only heart method is onFavoriteClicked, which expects the state before the tap. Since the model flips first, I'm giving ItemChangedCallback a default onFavoriteChanged that forwards a copy with favorite negated back. Implementers then see the same thing as a plain click. A test should pin down three things: after a tap, item.favorite is inverted, setIsFavorite receives the new value, and onFavoriteClicked receives the old value.